The profile screen's "write to support" email entry has no test coverage. Choosing it should open the user's mail app addressed to support@elberex.example, with the system information (including the app version) already filled into the body. That way, support requests arrive with what support staff need to reproduce problems. We want a regression test that guards this behaviour.

The profile tests already open the profile module and drive the UI through Robolectric. They click list items and wait for the router to reach a given screen. Nothing yet checks the support email menu action, which is the path users take to reach us. I want a test that opens ProfileModule, takes the current screen's view as UserProfileMainView, and calls onMenuItemSelected with a RoboMenuItem carrying R.id.support_email. That calls the view's handler directly, which is simpler and less fragile than inflating the real toolbar menu under Robolectric. I still need to confirm that the view exposes onMenuItemSelected in a way the test can call.

After that, the test reads the next started activity from shadowOf(BaseApp.getApplication()). I'm assuming the intent is launched from the application context, so if it actually goes through the activity I'll have to adjust. The test should pin down two things. First, the data string must be exactly mailto:support@elberex.example. Second, Intent.EXTRA_TEXT must contain "9.8.2", which I take to be the version string the test setup provides; I should check where that value comes from. I'll use a contains check on the body rather than equality, so changes to the layout of the other system details don't break the test. The only new imports are Intent, UserProfileMainView and RoboMenuItem, and no production code needs to change.